Several UI tests each draw a view into a bitmap and read its pixels with the same few lines of Bitmap and Canvas code: the drawn-node check, the QR code reader in the node card test, and the dark-mode check in the settings test. This duplication should be folded into shared test helpers so each test states only what it checks.

Today `drawn` builds an ARGB_8888 bitmap the size of the window and draws the window into it. It then reads the pixels inside the node's `boundsInWindow` and reports whether more than one colour appears. `NodeCardTest.qrCodeText` repeats the same bitmap and Canvas setup and then reads every pixel for ZXing. `SettingsScreenTest` does it a third time inside `screen.until`, to find the most common colour of the decor view. I'll pull out a `drawing(window)` helper that returns the drawn bitmap, plus a `pixels(window)` helper that returns the whole drawing row by row. I'm keeping them as top-level functions beside `drawn`, which already lives in this shared test file.

`drawn` still needs only the node's sub-rectangle, so it calls `drawing` and keeps its own `getPixels` over the bounds. The two tests switch to `pixels(view)`. They also drop their Bitmap and Canvas imports, since nothing else in those files uses them. The QR code test now passes `view.width` and `view.height` to `RGBLuminanceSource`. Those match the bitmap's dimensions, because the bitmap is created from the same view. I'll note on `drawing` that it needs GraphicsMode NATIVE, since that requirement applies to every caller. No new test is needed. The existing QR decode and dark-background checks pin down that behaviour is unchanged.